MyRoundImageView crashes in three common situations: when it is created from code without an attribute set, when it has no drawable to show, and when its drawable has no intrinsic size, such as a plain color. It should handle all three without crashing, drawing nothing when there is no image and filling the content area with a sizeless drawable.

Right now the constructor calls attrs.getAttributeResourceValue on the android "src" attribute with no null check. Constructing the view in code passes a null AttributeSet, so it throws. In onDraw, getBitmapFromDrawable(getDrawable()) can probably return null when no drawable is set. The result then goes straight to cropBitmap or the rounding path, which would fail on it. Inside getBitmapFromDrawable, the fallback branch for non-bitmap drawables uses getIntrinsicWidth and getIntrinsicHeight. Those return -1 for things like ColorDrawable, and Bitmap.createBitmap rejects a width or height that is not positive.

My fixes are small and local. A null attrs simply means no default bitmap, so bg falls back to 0. A null image ends onDraw early, which means nothing is drawn. That is a reasonable outcome for an empty view, and I prefer it to inventing a placeholder. For a sizeless drawable, I fall back to the content box, the view size minus padding, which matches the width and height onDraw already computes. One edge case is still open: before layout, or with padding as large as the view, that fallback is 0 or negative and createBitmap would still throw. I need to check whether onDraw can reach that path with a zero-size view. Tests should cover three cases. A view built with a null AttributeSet. onDraw with no drawable. A ColorDrawable source on a laid-out view producing a bitmap of the content size.